In the network helper, `getNetworkType` keeps its result in a local variable called `i`, a name normally used for a loop counter. That makes the method harder to read. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

`getNetworkType` starts its result at `NETWORK_TYPE_NONE`. It gets the `ConnectivityManager` and queries the mobile network info and, probably, the wifi network info. If either one marks `isMobile` or `isWifi` true, the result becomes `NETWORK_TYPE_CONNECTED`, and the method returns it. The only problem is the local variable name `i`, which hides that it is the network type being returned. I am renaming it to `type`. A more invasive cleanup, such as returning early or collapsing the condition into a ternary, would change the method's structure more than this readability goal needs. A pure rename keeps the control flow identical.

The variable is local, so no callers or other code depend on its name, and nothing else needs to change because of it. There are no new edge cases: the initial value, the condition and the returned constants all stay the same. Any existing tests need no update. A test, if one exists or is added, should pin down that the method returns `NETWORK_TYPE_CONNECTED` when mobile or wifi reports connected and `NETWORK_TYPE_NONE` otherwise.